When the phone is on mobile data, going online does not check the mobile data limit the way BRA- Wi-Fi does. Mobile data should also go through the limit check, and when no limit is set the app should ask before it goes online. The test harness must get through that question so existing flows keep working.

Today observeOnlineAllowed gives true right away on any transport other than BRA- Wi-Fi, unless offline exam limiting is forced, so mobile data is never checked against the limit. I am adding cellular to the transports that check the limit. That has a side effect in the tests: any flow that runs on mobile data with no limit set now gets a question dialog before it continues. AppSession.waitForContent only idles the looper until the dashboard content container holds the fragment type it wants, so it would stall at that dialog and time out. I am not spreading dialog handling through every test. Instead, waitForContent answers the dialog while it polls. The answer is "No limit", and it is pressed only when the negative button's text matches cellular_question_disable_limit. That way other dialogs that use dialog_button_negative are left alone.

Some tests need the dialog itself. DrawerJobTest checks that the privacy policy waits for the question before it opens, so it polls for the question on its own rather than through waitForContent. ForceUpdateJobTest presses Continue inside its own wait loop.